In VerseSelectHandler, the parameter and locals have meaningless names like `i` and `str`. That makes the bookmark-toggle path hard to follow: it is not obvious which value is the case index, the poem id or the verse id. Rename them so the code says what each value is, with behaviour left exactly as it is. This matches the cleanup in the sibling handlers.

VerseSelectHandler takes an `int i` in its constructor and stores it in `caseIndex`. When a Verse is selected, the handler reads `selectedPoemId` from the view model's uiState into a local `str`. It returns early if that is null, and also if `verse.id` is null. Otherwise it unboxes the id into another `int i` and launches ToggleBookmark in the view model scope. The two `i` names mean completely different things, and `str` hides that it is a poem id. Anyone checking the argument order passed to ToggleBookmark has to reconstruct that from context.

I am only renaming: the constructor parameter becomes `caseIndex`, the locals become `poemId` and `verseId`. The null checks, the call to `L4.C_2.t` and its arguments stay in the same order, so behaviour does not change. I am not reworking the opaque `L4.C_2.t` call, since that is beyond a naming cleanup. The sibling handlers (ActionHandler, DisplayModeHandler, VerseActionHandler, WordTapHandler) get the same `caseIndex` treatment for consistency. A test only needs to confirm that bookmarking still toggles with the right verse and poem ids, and that nothing launches when either id is null.